When loading more skills fails after earlier pages have loaded, the skill card list's paging jumps back to where it stood at the last forced refresh, not to where it was just before the failed request. Retrying then re-requests pages that are already shown. A failed load should leave paging exactly as it was before that load.

In `SkillCardPresenter.loadSkills`, `cachedPageInfo.refreshWith(pageInfo)` runs only inside the `forceUpdate` branch, yet the failure path always does `pageInfo.refreshWith(cachedPageInfo)`. So after a forced load plus several successful non-forced loads, a failed non-forced load restores the snapshot from the forced load. That discards paging progress that was valid. The cause is that the snapshot is taken on only one kind of load while the rollback applies to every kind.

I'll take the snapshot at the top of every load, before the forced branch resets `pageInfo`. That way the rollback always returns to the state from just before the current request. The alternative of skipping the rollback on non-forced failures is weaker, because it relies on `pageInfo` never being moved before the result arrives, and I haven't checked that. The class doc and the failure comment need rewording. `DalteNixMorePresenter` and `ListenMoreListPresenter` have the same flaw and get the same fix. A test should run a forced success, then a load-more success, then a load-more failure, and check that paging matches the state after the second load.